The permissions settings screen needs a microphone switch, but the audio permission helper cannot be used from outside. It has no way to check whether recording is already allowed, and no way to ask for it. The switch should turn on right away when recording is already granted. Otherwise it should bring up the system prompt and stay off until the user allows it.

Today AudioPermissionHelper keeps its ActivityResultLauncher<String> private. As a LifecycleModule it probably registers that launcher as activities are created. Its callback only logs the result, so no caller learns of a grant or denial. The new record toggle on the permission screen needs one call that checks and asks in the same step. I'm adding requestAudioPermission(activity). It uses ContextCompat.checkSelfPermission on RECORD_AUDIO and returns true when the permission is granted. Otherwise it launches the request and returns false. The toggle assigns that boolean to its state. The grant itself never reaches the caller, so the screen re-reads permission state on resume, and that is how a later grant shows up.

I'm making the launcher readable but keeping the setter private, so other code can check it but not replace it. If the launcher is null, for example before any activity has registered, the launch silently does nothing and the call still returns false. That gap still needs a look. A test should pin down two cases: the return is true with no launch when the permission is granted, and false with exactly one launch when it is not.